The settings screen passes its icon and label resources as bare integer literals such as 2131689654 and 2131886567. Nobody reading the code can tell which image or string each button shows. These ids also break silently as soon as resources are added or renumbered. Every settings button, and the matching calls on other screens, should name its drawable and string by their symbolic resource names. The rendered screens must stay exactly as they are.

In SettingsScreenContent, three IconLabelButtonContent calls each take a mipmap id and a string id as raw numbers. The first opens the account page, the second checks for updates and also shows VersionItemContent, and the third opens the project page. Because the numbers are opaque, the code comments have to say which button does what. A reader also can't confirm that the check-update button really uses the check-update icon. The fix is to refer to the generated R class. The icons become R.mipmap.ic_setting_account, ic_setting_check_update and ic_setting_about_us. The labels become R.string.settingAccountSecurity, settingCheckUpdate and settingAboutUs. That means importing com.di.djjs.R.

I prefer symbolic references over named local constants or a mapping table. The resource ids are regenerated at build time, so only R can be trusted to stay correct. Everything else in each call stays as it is: the trailing lambda, the click actions, the composer flags 0/12 and 384/8, and the endGroups call. The one real risk is mapping a literal to the wrong name. I have to check each number against the current generated R, including 2131886567, which is also the account top-bar title elsewhere.

The same cleanup applies wherever these literals appear. That covers the account top bar and the login page's phone, WeChat and third-party label. It also covers the stereo and colour report scaffolds, the colour/colour-weak titles and the detection error hints. I fully qualify R only where a local R0 package name could be confused with it. A screenshot or UI test of the settings list should check that the same icons and labels still render in the same order.